Sharing files from the app has three rough edges. When copying a file into Downloads through MediaStore fails partway with an IOException, an empty or partial entry is left behind in the user's Downloads. MIME type detection gives up when the extension lookup returns an empty string rather than null, so files with spaces or unusual characters in their paths can end up without a type. And a URI that already belongs to our own FileProvider is not reliably passed through unchanged when it is shared. All three should be fixed so sharing behaves predictably.

In the MediaStore path, `uri` is declared without a value, then assigned from `resolver.insert` inside the try, and the stream copy follows. If the copy throws an IOException, the catch only prints the stack trace and the code falls through to the FileProvider fallback. The row that was inserted stays behind, so Downloads shows a broken file. I'll start `uri` at null so the catch can see it, and delete it through the resolver when it is non-null. That keeps the fallback as it is. Deleting after a failure is simpler than trying to mark the entry pending and roll it back.

In `getMimeType`, the retry through `Uri.fromFile` only runs when `getFileExtensionFromUrl` returns null. That method usually returns an empty string when it can't parse a path, for example one with spaces, so the retry never runs. Checking `TextUtils.isEmpty` covers both null and empty. The later `suffix != null` check still lets an empty suffix through, so that branch probably needs a look afterwards.

In the FileProvider conversion, every URI is queried for the DATA column and rebuilt with `getUriForFile`. A URI whose authority is already our package name plus ".FileProvider" doesn't need rebuilding, and the query on it may not return a usable path. I'll seed `fileProviderUri` with the incoming URI when the authority matches, and skip reading the cursor when it is already set. Tests should check that a failed copy leaves no Downloads entry, that a path with spaces gets its MIME type, and that one of our own provider URIs comes back unchanged.